The base fragment for view-bound screens is written against names nobody can read: the binding bound is `a_2`, the null checks go through `d_2.b`, `d_2.c` and `d_2.d`, and the root view comes from `a()`. Nobody can tell what these calls do or safely extend the class. The fragment should use the real view-binding and null-check APIs under their proper names, with the same behaviour. It should also sit on the app's lazy-loading fragment base so visibility callbacks are available to subclasses.

Right now `BindingFragment` extends `BaseFragment` and bounds its type parameter by `a_2`. `getBinding` guards the field with `d_2.b`. `onCreateView` checks the inflater with `d_2.d`, takes the root through `a()` and checks it with `d_2.c` and the message "binding.root". From how they are used, these are the `ViewBinding` interface, `getRoot`, and Kotlin's `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So I will switch to those names and keep the argument strings as they are. A `getBinding` call before `onCreateView` should still fail, and the order in `onViewCreated` (super, then `setupViews`, then `setupListeners`) stays the same. The same renaming applies to `BindingDialogFragment`, `MapFragment`, `BindingActivity` (`c_2` becomes `AppCompatActivity`, and `d_2.l` becomes `throwUninitializedPropertyAccessException`), `PageAdapter` (the pager callbacks become `destroyItem`, `instantiateItem` and `isViewFromObject`), and `BitmapSaver`'s `closeFinally`. Doing it everywhere at once keeps the generic bounds consistent across the hierarchy.

I am also moving the parent to `LazyLoadFragment`. It probably declares an abstract `loadData` for first-visibility loading. No page in this app loads data lazily, and `MapFragment` only uses visibility to show its ad. So I will give `loadData` an empty body with a comment and not push it down to each subclass. Whether `MapFragment`'s visibility hook really comes from that base still needs a look. A test should check three things: `getBinding` throws when there is no view, `onCreateView` returns the binding's root, and `loadData` does nothing.